When a video in-app message on the novel page is closed, the message hides and is reported as dismissed, but its video player keeps going. Closing a video message should also stop its player, so nothing keeps playing or holding resources after it disappears.

Today the onClose lambda in FIAMVideo only calls onDismiss() and then reports a CLICK dismiss to actionListener. The player is never stopped on that path, so after the close button hides the view, the video probably keeps decoding or playing in the background. The fix is to call release() first inside onClose, before onDismiss() and the dismiss report. That way every close goes through one spot, whether it comes from the button or from close(). I also update the KDoc on close() so it says the player is stopped.

I still need to check what release() does if it runs twice or before playback has started. It should tolerate both. A test should show a video ModalMessage on Home's novel page, let it play to its end, use replay, then tap close. It should assert that the view is hidden and the player is stopped.